Several Compose screens, including the email notifications screen, carry imports and local values that nothing uses anymore, such as a coroutine scope, its launch import, and stray remember imports. They trigger compiler and lint warnings and mislead readers about how the screens work. Remove them without changing behavior.

EmailNotificationsScreen builds a coroutineScope with rememberCoroutineScope and imports kotlinx.coroutines.launch. The screen is stateless and reports every user action through callbacks, so the scope is probably left over from an earlier version that launched the snackbar from a click handler. The snackbar logic now runs from state inside LaunchedEffect. Before I delete the scope I still need to confirm that nothing in the composable body references it or calls launch. The remember import has to stay, because snackbarState still uses it. In two other screens the remember import is unused, since the state there comes from rememberSaveable, so I drop it as well.

This is only dead-code removal, so nothing behaves differently and there is nothing new for a test to pin down. The real check is that the project still compiles and that the unused-import and unused-variable warnings are gone. Existing screen or preview tests should pass unchanged.